The alter-schedule list has no tests that check each row keeps its own state. As users scroll, row views get reused for other rows. When that happens, a tick, the login and logout times, the enabled state, or a weekly-mode lock can end up on the wrong booking. A time the row's site does not offer can also overwrite the booking itself. Copying the login time across rows can also lose a row's own choices. I want regression tests that pin this behaviour, so that later changes to the alter screen cannot quietly send the wrong bookings or times.

The alter screen is backed by AlterScheduleAdapter. It takes the bookings, the activity, the site list and a list of timing lists. Each row has a tick box (ch_alter_scheduled_row) and login and logout spinners (spr_alter_login, spr_alter_logout). send() returns the ticked bookings, and selectWeekly() and selectLogin() are the screen-wide actions. The risk is that a RecyclerView reuses holders. Any state left on a view, such as a checked box, a spinner selection, an enabled flag or a listener bound to an old position, carries over to whatever row is bound next unless the adapter restores it from the row's own data. The existing tests only drive the flow through the stub server and the activity, so they never force a view to be reused.

I will test the adapter directly and leave the full screen out. I create two holders with onCreateViewHolder on a throwaway FrameLayout and bind them to different positions by hand. That gives exact control over which view serves which row, and it is deterministic. The checks are these. Tick row 0 through its holder. Bind a second holder to row 1 and confirm it shows 11:00 and 20:00. Rebind the ticked holder to row 1 and expect it unticked. Rebind the other holder to row 0 and expect send() to return exactly row 0.

The edge cases are chosen from the shift table. Row 2 is at site 1 with an 11:00 login, but only site 2 offers 11:00 IN. The spinner should show "Holiday", while the booking's getLoginShiftTime() must still read 11:00. I bind that row twice to catch a first bind that writes the fallback back into the data. Row 3 is dated today with a 23:59 pair and left unticked, and its login spinner should be disabled. After selectWeekly(), I bind the Saturday row and then row 0 on the same holder. Row 0's box must be enabled, so Saturday's lock must not leak.

The second test needs a real RecyclerView with a LinearLayoutManager inside the activity. selectLogin() probably rebuilds every row through notifications and not through a direct bind, so I idle the main looper around it. Then I read row 1's login spinner through findViewHolderForAdapterPosition. Row 1 is at site 2, and the spinner should have 4 entries with "11:00" at position 3. That shows the copy rebuilt the choices from row 1's own site list and not row 0's.

For data, I build Bookings and TimingPojo from JSON with Gson, in the shape the server sends. It is driven by one table, ALTER_SHIFTS, with id, IN or OUT, time and offering sites, plus SITE_NAMES. alterRow fills the booking's login and logout shift and the per-site offered arrays. alterAdapter turns the same table into General timings with both sites. Keeping one table means the offered lists and the timings cannot drift apart. I still need to check that the holder fields are reachable from the test package and that the constructor takes a List, not only an ArrayList.

Imports need LinearLayoutManager, FrameLayout, Gson, the adapter, SiteIdPojo, Bookings and TimingPojo. They also need the collection helpers and assertTrue and assertFalse. No production file changes here, so the tests only pin the behaviour the adapter has to honour.